Bluetooth multiplayer messages arrive garbled or get lost. The reader treats every single read from the socket as one complete message, but a stream read can deliver several messages together or only part of one. As a result a game can stall or misinterpret moves. Messages must be split reliably so every message reaches the game intact, in order.

Right now readMessage loops, allocates a 1024-byte buffer, calls mmInStream.read once, and hands the result to GameMessage as a whole message. RFCOMM is a byte stream, so nothing guarantees that one read matches one write. Two quick sends can merge into one buffer, and a long one can be split across reads. The comment in the code even states the assumption outright. I'll give every message a line-break terminator and read with a BufferedReader over an InputStreamReader, built once before the loop so buffered leftovers aren't lost between messages. A length prefix would also work, but newline framing is simpler, and the payloads look like text such as "46;Player". At end of stream readLine returns null, and calling getBytes on it throws, which lands in the same failure path as a broken read. I'm leaving that as is rather than adding a separate check.

The sending side has to append "\n" to every message. The test helpers now expect "46;Player\n" and feed input with a trailing newline. I also make ABORT_CONNECTION volatile, because another thread sets it. A test should send two messages in one write and check that both are handled.